The typed binding for auth_roadblock_card exposes a plain View field called rootLayout, but it does not match the gradient overlay that sits on the promo image. Code that reaches for that overlay has no correctly named field. The binding's field names should match the layout's view ids.

Today AuthRoadblockCardBinding declares headline, logo, promoImage, rootLayout and subheadline, and takes them in that order in its protected constructor. The fourth slot is typed android.view.View and called rootLayout, which is a misleading name for the promo image's overlay gradient view. The profiles create binding shows the same kind of mismatch, with names shifted onto the wrong views. Here, the fix is to rename the field and the constructor parameter to promoImageOverlayGradient. That name still sorts between promoImage and subheadline, so the argument order stays the same and the Impl subclass keeps passing the same object in the same position. I also import the module's R class, since the inflate and bind helpers probably refer to R.layout.auth_roadblock_card.

Any caller that used binding.rootLayout needs to move to the new name, and I still need to check whether something relied on it meaning a root view. A test should inflate the card and check that promoImageOverlayGradient is the overlay view with the matching id. It should also check that promoImage and subheadline still resolve to their own views.